The navigator registered as "composable" (SelectionManager) cannot be used with the real androidx navigation controller. Its annotation, the destination type it creates, and the back-stack entries it accepts and pops all use app-local types instead of androidx.navigation's. So the controller cannot look it up by name or call it with real NavBackStackEntry objects. Callers that read the current entry's destination route cannot use the real API either. The navigator should plug into androidx navigation as a proper Navigator while keeping its current add and pop behaviour, including the pending flag.

Today SelectionManager extends our Navigator base. It is tagged with a local NavigatorName annotation. createDestination returns a TrackInfo, and addEntries and popBackStack work on QueueItem. addEntries walks each incoming entry and skips it if the same instance is already in the back stack flow. Otherwise it drops the first element of the current back stack from the in-progress transitions set and carries on. popBackStack marks the transition complete on the attached state and sets pending to true. None of these signatures match androidx.navigation.Navigator, so the controller cannot reach any of this logic.

I want the base class to be a real androidx.navigation.Navigator<NavDestination>. It should route navigate(entries, options, extras) into addEntries and keep requireState for the attached back-stack state. With that in place, SelectionManager needs the real pieces. It needs @Navigator.Name("composable") so the provider can resolve it by name. createDestination has to return NavDestination to satisfy the generic override, and popBackStack has to take NavBackStackEntry so it truly overrides. A thin adapter that converts QueueItem to and from NavBackStackEntry is the other option, but it would break the identity comparisons in addEntries. Those rely on the exact instances held in the back stack, so switching the types outright is cleaner.

Several things need checking. StyledNode is constructed with this navigator and must be a NavDestination subclass, which I still need to confirm. The back-stack state's flow, the transitions set and markTransitionComplete must hold and accept NavBackStackEntry, or the casts in addEntries will fail at runtime. Callers that read entry.destination.route, such as the album-opening action, probably need to move to getDestination().getRoute(). The empty back stack case stays as it is: firstOrNull returns null, and only the entry itself is handled. The pending flag logic does not change.

A test should check three things. Navigating to a "composable" destination resolves this navigator. An entry already on the back stack is skipped, not re-added. The first entry of the back stack is removed from the transitions set. It should also confirm that popBackStack with a real NavBackStackEntry completes the transition and sets pending to true.